Several RecyclerView adapters refer to their own nested types with the outer class name in front, for example DetailImageAdapter.ImageViewHolder and DetailImageAdapter.OnImageClickListener used inside DetailImageAdapter itself. They also often build a view holder into a local variable only to return it on the next line. This noise makes the adapters harder to read and inconsistent with each other. The wanted result is the same behaviour with the nested types written by their simple names and the needless temporaries gone, across this adapter and its siblings.

In this adapter the listener field, setOnImageClickListener, createImageViewHolder, bindImage, loadImage, showImage and the cast in onBindViewHolder all spell out DetailImageAdapter.ImageViewHolder or DetailImageAdapter.OnImageClickListener. Inside the class body the nested names resolve on their own, so the qualifier adds nothing to the meaning. createImageViewHolder also creates a holder local just to return it. Nothing is wrong at runtime; it is only clutter that has probably been copied from one adapter to the next.

I plan to drop the outer qualifier wherever it appears inside the class and return the new ImageViewHolder directly. The static showImage is fine too, because a static method can name a nested type without a qualifier just as an instance method can. The casts stay as casts, only shorter. Another option is to give the adapter a generic type argument so onBindViewHolder gets the holder type without a cast. That would change the adapter's signature and would need care at every call site that uses it, so it goes beyond a cleanup. I leave the raw RecyclerView.Adapter as it is. The comments about Glide's blocking get() and the original-size marker stay untouched.

The same cleanup applies to the sibling adapters: OrderCarAdapter, HomeCarHeadAdapter, SelectLocationListAdapter and HotCityListAdapter. HomeCarAdapter's getItemViewType gets a similar treatment and returns the footer type expression directly instead of going through a local. Outside callers that write DetailImageAdapter.OnImageClickListener still compile, because the qualified name is still valid from outside. Inside the class body each nested name shadows any imported type with the same simple name, so the shorter form can't be confused with some other imported type. No new test is needed since behaviour does not change. Building the project and running the existing screens that use these adapters is enough to confirm it.